Restoring a backup can claim success when it has not succeeded. If a backup file is damaged or can't be parsed, the restore still shows the "restored" dialog.

The backup itself also loses or corrupts data. Free-text fields such as remarks, addresses, reminder titles and descriptions are written raw, so a value containing "<" or "&" makes the file unreadable. The user's history field is written with the wrong value. Several user fields, including group, state, code, remark, phone and history, are never read back on restore.

Users need a round trip that preserves their records exactly and reports failure honestly.

Right now `restoreData` fetches the backup files and sets `flag` only on whether `getBakFiles` returned non-null. It then calls `restoreClockData`, `restoreUserData` and `restoreOxyData` without looking at their outcome and shows the success dialog. Each of those three is `void`. They catch `IOException`, and probably the parser exceptions too, and log them, so the caller can't learn that anything went wrong. A truncated file like an unclosed `<data><blog><body>` would still end in a success message.

The write side builds XML by string concatenation. Values such as `mUserName`, `mRemark`, `mUserAddr`, `MTitle`, `MDes`, `mInfo` and `mTiWeiName` go in verbatim. One `&` or `<` in a remark produces a file that can't be parsed back. Separately, the `<mUserhistory>` element is filled from `mCreateUserID` instead of `mUserhistory`. On the read side, the user parser's branch chain stops before many fields that the backup does write. So even a clean file leaves those fields at defaults after restore.

My plan is to make each restore method return `boolean`. They return true once the document has been walked and inserted, and fall through to false on any caught exception or missing SD card. `restoreData` then combines `files != null` with the three results. I'll use non-short-circuit `&` between the three calls deliberately, so all three are still attempted as before, rather than `&&`, which would skip the later ones after the first failure. The null check stays short-circuit so nothing runs without files.

For escaping, I'll add a small `escape` helper over `TextUtils.htmlEncode` rather than a DOM serializer, since the surrounding code is all string building and a rewrite isn't warranted. The helper passes null through as null, so concatenation still yields the same "null" text it produces today and restore behaves as before for unset fields. Numeric fields don't need escaping. The DOM parser already decodes entities in `getTextContent`, so no unescaping is needed on restore. I'll fix the history element to use `mUserhistory`. Then I'll extend the user branch chain with the missing fields: `mGroupID`, `mState`, `mCreateUserID` and `mUsereducation` are parsed through `StringUtil.StringToInt` with default 0, and the string fields are copied directly.

The read path depends on the file-reading helpers reporting failure rather than handing back a partial buffer. The companion change makes the stream read return null on `IOException` and makes the text reader propagate that null. The restore methods need to treat that as failure. It still needs a look whether a restore that fails midway leaves some rows inserted. That was already the case and isn't addressed here.

The test should do a full backup and restore of a user whose remark contains HTML-like text and an ampersand, and whose phone, history and group are set. It should also include a reminder whose description contains angle brackets. It asserts each value comes back identical. A second test should call `restoreData` with no backup, and again after overwriting the user backup file with truncated XML, and assert that the failure dialog, not the success one, is shown both times.